The add-job-card screen's binding subclass no longer matches the binding class it extends. The parent now exposes the job card as `jobCard`, not `mJobCard`, and its input layouts are named `tilDate` and `tilRegistration`, not `tilJobName` and `tilVehicle`. The helper that shows error text on a text-input layout is now reached through `AppUtils` rather than `ViewBindingAdapters`. Until the subclass follows these names, the module does not build and the form cannot be used. Behaviour should stay exactly as it is: typed text lands in the current job card, and validation errors still appear on the same layouts.

This class extends AddJobCardBinding and does three jobs. It pushes edited text back into the model through a set of InverseBindingListener instances, one per edit text: mboundView7, 11, 13, 15, 17, 19, 21 and 23. Its setJobCard stores the model and raises dirty bit 0x10000 under a lock. Its executeBindings copies the flags, clears them, and applies each value whose mask matches, including the error text for each TextInputLayout. These paths reach the job card through mJobCard, executeBindings calls ViewBindingAdapters.setError, and the constructor clears tags on tilJobName and tilVehicle.

The parent class has renamed those members, which is the same kind of renaming happening across the other bindings in this project. The job card field is now jobCard. The layouts once called tilJobName and tilVehicle are now tilDate and tilRegistration. The setError adapter now lives on AppUtils, whose import is app.util.time.AppUtils. None of this changes behaviour. The subclass simply refers to names that no longer exist, so the work is to repoint each reference and leave the logic alone.

One detail needs care. Every listener and executeBindings already declares a local variable called jobCard. If I write `AddJobCardModel jobCard = jobCard;`, the right-hand side resolves to the local being declared, not the field, and the compiler rejects it. Renaming each local would work too, but it touches more lines and the name still matches the model best. So I read the field as AddJobCardBinding2.this.jobCard. That form is unambiguous inside the anonymous listener classes and inside executeBindings, and it keeps the local names as they are. In setJobCard there is no local to clash with, so this.jobCard is enough.

The error calls keep their dirty masks and keep their pairing of text to view. The one on 0x2c000 now targets tilDate, and the one on 0x29000 now targets tilRegistration. I am not changing which error string goes to which layout. Still, jobCardIdErrorText ending up on tilDate, and jobDateErrorText on tilNotes, looks odd enough to check against the layout separately. The null handling in the listeners also stays the same: when no job card is set, edited text is dropped and no dirty bit is set. setJobCard still raises 0x10000, and the comment about the 0x30000 mask remains accurate.

Other places also need a look. AddJobCardFragment and anything else that touches the binding directly may still use tilJobName, tilVehicle or mJobCard. The core.binding import disappears from this class, so I should check whether ViewBindingAdapters has any callers left. I also need to confirm that AppUtils.setError takes a TextInputLayout and a String in the same way the old adapter did.

A test should cover the following. After setJobCard with a model, changing the text of the description field updates the model's job description through the listener. With a null job card, the same change is ignored without crashing. When the view model publishes a job card id error, that error text appears on tilDate, and a longitude error appears on tilRegistration. Clearing an error, by passing null through setError, should also remove it from the layout.